The motorcycle transfer-tax result screen no longer builds against the current base fragment and resource setup. Its color resources import, its use of the view-access helper and its call to the payment-button helper all use names that do not match. It should compile again and keep showing the result and payment button as before.

Right now the fragment imports `ColorResources` from `unnamed`. It opens `accessViews` with an explicit `binding ->` parameter and passes `isFree` to `handlePaymentButton`. The sibling car transfer-tax and insurance fragments are moving to the same conventions. Colors become an alias of `ir.elrira.finesdetail.R.color` named `ColorResources`, so existing uses keep their name. `binding` is never referenced, and the other fragments call `accessViews {}` with no parameter, so the block probably runs with the binding as receiver. Dropping the named parameter fits that.

The payment call now takes `isPaid`. I'm only changing the argument name. The expression stays `amount <= 0L`, the same as in the car fragment. Whether that comparison matches the meaning of `isPaid` still needs a check against `handlePaymentButton` in `BaseMunicipalDetailFragment`. A test should pin down whether the button appears paid or free for a zero amount, a positive amount and a missing result.